The screen-fitting crop in EldevelModule has redundant casts around the ratio and height calculations, which makes the cropping arithmetic harder to read than it needs to be. It should read plainly while producing exactly the same ratios and crop rectangles for every image and screen size.

Right now widthRatio and heightRatio divide the bitmap's pixel size by screen.width and screen.height, with an explicit (double) cast on the int source size. When widthRatio exceeds heightRatio, the crop height is taken from source.getHeight() wrapped in a pointless (int) cast. That second cast is pure noise, since getHeight() already returns an int. The first cast only does real work if screen's dimensions are integers. I want to drop both casts and let the division promote to floating point on its own.

That depends on screen.width and screen.height being floating-point fields. I still need to check their declared type, and change it to a floating-point type if it is an integer. Otherwise this quietly becomes integer division: a 3000 px bitmap on a 375-wide screen still gives 8, but a 1000 px one would give 2 instead of about 2.67. That would skew `width = screen.width * heightRatio` and the centred crop offset.

A test should pin down a non-integer ratio, such as 1000 px on a 375-wide screen. It should check that the cropped width matches the screen's aspect ratio and that the crop is horizontally centred.